The homework bottom-sheet dialog builds its homework list with callback and separator names that no longer match the homework adapter and date separator. Other screens already use the unified names. The dialog should compile against them and keep its current behaviour.

The dialog creates `HomeworkAdapter` with three named lambdas. `onCheckboxClicked` forwards to `viewModel.changeHomeworkState`. `onMaterialsClicked` calls `navigateToHomeworkMaterials`. `onHomeworkClicked` does nothing. The tab fragment is switching to `onHomeworkCompletedClick`, `onHomeworkClick` and `onErrorPagingButtonClick`, so I will use those names here too. The third slot is misleading. In the tab fragment it is the paging-error retry that reloads homework, not a homework tap. The dialog probably has no paging, so I keep it as a no-op, but under the retry name. I could pass the lambdas by position instead, but named arguments keep the mapping explicit and stop a quiet swap of the first two callbacks.

The date separator also changes. `HomeworkDateSeparatorVO` now takes `text` instead of `date`, still filled from `MomentString.date`. The insert positions stay as they are. I still need to check any other callers of the adapter or the separator. A test should pin three things: the completed toggle reaches `changeHomeworkState` with the old and new homework, a homework tap opens materials with its lesson collections, and separators show the formatted date at the computed positions.